The update test for the main shell now goes past showing the dialog. It confirms the update, lets the download run and expects the installer to be launched through the app's file provider. Under Robolectric, blankj's process-wide Utils may still point at an Application from an earlier test, so this flow cannot be trusted. Every test needs to start with Utils bound to its own Application.

In its setup, AppTest clears SpUtils and resets ARouter's static mContext fields, because those live for the whole process while Robolectric creates a fresh Application for each test. blankj's Utils holds an Application in the same process-wide way and nothing resets it. The new update test taps tvConfirm, waits for the download on a background thread, and then checks that the install intent is a content URI with authority com.jsh.cg.merchant.utilcode.fileprovider. That path probably goes through blankj helpers that read the Application from Utils. If Utils still holds a previous test's Application, or was never set, the result depends on which tests ran before.

My fix is to call Utils.init(RuntimeEnvironment.getApplication()) next to the existing SpUtils clear, and to add the missing import. A lazy init at the call site would not help, because once Utils holds an Application it keeps that old one. I also extend the comment to mention Utils. The MainShellTest assertions on the installer intent are what pin this down.